The contact screen's code has leftover clutter. The call handler declares callNo as an empty string, then reassigns it by concatenating "" with the trimmed text. The response handler sets tv_Contact's text twice. This is part of a wider tidy-up, and the screen should behave exactly as it does now.

In ContactFragment, the click listener on tv_Contact declares callNo as "" and on the next statement overwrites it with "" plus tv_Contact.getText().toString().trim(). The empty initial value is never read, and concatenating with "" adds nothing, because trim() already returns a String. I can declare and assign callNo in one statement from the trimmed text and lose nothing. Behaviour is the same: the trimmed text still has to be a dialable number for the ACTION_CALL intent. In the Retrofit success path, tv_Contact is given Html.fromHtml of getPdsp().getContact() twice with the same value. The second call, after tv_Email, is redundant, so I drop it and keep the first.

Nothing else in this file needs to change. The matching clean-ups elsewhere, such as redundant toString() calls and unused HashMaps, are separate edits. A check should pin down two things. Tapping the contact still dials the trimmed number. The contact field still shows the rendered HTML from the response.